The init activity's private helpers have names that don't match what they do. The one that clears recorded update info is called as if it registered a receiver. The one that copies the license looks like it sets window flags. The navigation handler reads like it starts a watch. Anyone reading the startup flow is misled. Rename these so each name states its job, with no change in behavior.

Today onCreate clears webview data and thumbs, then calls registerTurnReceiver and then setupWindowFlags. registerTurnReceiver actually reads the stored UpdateInfoEntity from RecorderPreferences. Per its comment, it drops that info and cleans old packages once the installed version is at least the recorded one. setupWindowFlags only calls GeneralUtils.copyLicenseFromAssetsToSDIfNeeded with the files directory plus a trailing "/". startHomeWatch, triggered from handleMessage2 on MSG_NAVIGATE, opens SDVMainActivity for SDV products and otherwise the normal main screen. None of the names fit, and the doc comments already say what each method really does. I'll name each method after its comment: clearInstalledUpdate, copyLicense and openMainScreen.

All three are private, so only the call sites in onCreate and handleMessage2 need updating, plus the declarations. Call order and bodies stay exactly as they are. The update cleanup still runs before the license copy, and navigation still branches on ProductConfig.isSdvType(). I should still search the project for reflective or string-based references to the old names, though private methods make that unlikely. There's no behavior to test beyond the existing flow. At most, a check that launching the activity still cleans update info, copies the license and navigates to the right main activity for SDV and non-SDV products.